The mark-entry filter lookups in the evaluation group sequence DAO misbehave. Searching by text under the program period filter does not match periods by name. Under the program filter, each result's program code overwrites its program name. And when other events are requested, courses whose exam is already completed are still left out. The filters should return the correct names and codes and include completed-exam courses when other events are wanted, so users can find and select the right entries.

In the program period branch, the text search disjunction filters on "course.programPeriodName", but the ordering and the projection use the "period" alias. A program period name belongs on the period entity, so the ilike should point at "period.programPeriodName". I expect the "course" path either fails or matches nothing. In the program branch, both "program.programName" and "program.programCode" are mapped to the same alias "value" in the projections map. The code entry wins over the name, or the mapping collides. Mapping the code to "code" keeps the name as the display value and exposes the code separately. I should check that the result bean the projections are transformed into has a "code" property. Other branches probably already use one.

In the method that builds the aliases for period, batch and program, the restriction "courseVariant.whetherExamCompleted = false" is applied unconditionally. When needOtherEvent is true, completed-exam variants are wanted too. So I apply the restriction only when needOtherEvent is null or false. Because of the null check, callers that don't pass the flag keep today's behaviour. Tests should confirm three things: the period text search returns matching periods, program results carry both name and code, and completed-exam courses appear only when needOtherEvent is true.